The text layout result cannot answer questions that selection and overflow handling need. Callers cannot ask which direction the paragraph or the bidi run at an offset goes, so selection handles in mixed left-to-right and right-to-left text can land on the wrong caret edge. Callers also cannot tell whether the text was cut off, and they cannot get back the input the layout was built from.

The layout object today wraps a StaticLayout in `layout`, along with the `text` and the `input` it was built from. It can give line ends that account for an ellipsis and selection paths, but it gives nothing about direction. The new handle-position code must decide between `getPrimaryHorizontal` and `getSecondaryHorizontal` by comparing a run's direction with its paragraph's. Selection anchors must also record whether the run at an offset is RTL. I will add public methods that map `getParagraphDirection` against `Layout.DIR_RIGHT_TO_LEFT`, and `isRtlCharAt`, onto `LayoutDirection`. That way callers don't repeat Android's constants. I will also expose the stored input through a getter. Every offset is clamped to 0..`text.length()`, because handles can be asked about the offset at the very end of the text and a bad offset must not throw.

For overflow, a line cut with an ellipsis shows up as `getEllipsisCount(i) > 0` on some line. Lines dropped by a line limit without an ellipsis show up only when the last line ends before `text.length()`, so I check both. The `lines > 0` guard keeps an empty layout from being read out of range. Tests should cover these cases. Handles and run directions in mixed bidi text, including offsets past the end. A line limit with an ellipsis and one without. Text that fits and reports no overflow.